The ACH reason spinner adapter implements a themed-spinner interface that is referred to only by the unclear name `m0`, and its theme helper as `m0.a`. Readers cannot tell what contract the adapter fulfils. It should refer to this interface by a descriptive name so the code reads clearly, and its behaviour must not change.

Today `AchReasonSpinnerAdapter` extends `ArrayAdapter<AchReason>` and implements `androidx.appcompat.widget.m0`. It holds an `m0.a` theme wrapper, built from the context in the constructor, and takes its `LayoutInflater` from `themeWrapper.a()`. The row color is read from `R.attr.colorRow` once, in the constructor. Nothing is wrong at runtime. The problem is that `m0` says nothing about its role. The class comment and the way the wrapper is used suggest it is the themed spinner adapter contract, so I want to name it `ThemedSpinnerAdapter`.

I only rename the type. The import, the `implements` clause, the field type and the constructor call all change together. The nested `a` class and its `a()` method keep their names, because renaming them touches that type's own definition. Only this file changes, so I need to check that no other part of the project still uses `m0`. A test should confirm the adapter still compiles against the interface and still inflates rows through the themed inflater.